On the group-buy ("参团成员") members screen, the member list loads, but a loading dialog can stay up over it. The list must end up visible, with no loading dialog left covering the rows, avatars, names and labels once the members arrive.

Right now showJoinUsers replaces the adapter data and ends the pull-refresh and load-more states. Then it calls showContent(). That switches the status view set up in initView to its content state, but it probably does nothing about the loading dialog the base class opens while the request runs. So the dialog is left over the list. The base class's onLoadMore2 probably both closes that dialog and shows the status view's content, so I'll call it here instead. Dismissing the dialog by hand in the activity would repeat what the base already does. I'll also update the comments so they describe the loading, content and retry states.

The test should check three things after the members load. First, loadingDialog is null or not showing. Second, the refresh view and recycler view are not hidden. Third, the first row's avatar, name and group_start label are visible.